Color values across the codebase are written as raw integers, such as -16777216 for opaque black and 0 for transparent, with comments explaining them. This is hard to read and easy to get wrong. Colors should be expressed with the platform's named color constants, without any change in behavior.

In FocusInfo's constructor, applyColor is passed -16777216 and backgroundPaint.setColor is passed 0. Comments explain these as 0xFF000000, opaque black, and fully transparent. The same magic value for black shows up elsewhere: as the default color in OutlineElement, and as the pager indicator's text color in SessionsNavController. Replacing these with Color.BLACK and Color.TRANSPARENT from android.graphics makes the explanatory comments redundant, so I can drop them. I prefer these constants over hex literals like 0xFF000000, which would still need a reader to decode.

Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the values are identical and nothing at runtime changes. Each touched file needs the android.graphics.Color import. The "Flag 4 is Paint.DITHER_FLAG" literal is a similar case, but I'm keeping this pass to colors. A test only needs to confirm the default colors still equal those same ints.